When a reception guide is read back, each line carries its product id but not the item id that the guide listing uses to find the product's code and name. As a result, the listing cannot show the lines properly. Read-back lines should expose the item id as well, matching the product id.

The guide read in DataAccess_ loads the lines through fichas with a field map. In that map, productId takes d.IdProducto and quantity also goes into originalQuantity, but itemId is never set. The test comment says the listing looks up a line's code and name by itemId, so it gets nothing useful. The field map already supports the slash form for writing one column into two fields, as quantity/originalQuantity shows. The simplest fix is to write the column into both fields as productId/itemId. That avoids changing the SELECT, and it avoids copying the value in the loop that follows.

Alongside this, ReceptionGuide gains a recalculate step on add and remove. It computes line kilos and the guide total client-side, as the server gives them on read-back. The product read now also fills unitKilos, so a new line can take it directly. The test should check that a line read after a delete has itemId equal to productId (4). It should also check that a line with quantity 5 and unit kilos 1.5 totals 7.5.